Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers find a view on a screen by the word it shows, pick up the parameters screen the editor has just started, and pass that screen's result back to the editor. The copies behave a little differently. One takes the first match without checking the text exactly. Another walks the view tree by hand. One peeks at the started activity instead of consuming it. Tests should share one consistent way to do these things, so they stay short and agree with each other.

Today ParametersTest has a private parameters(editor) that consumes the next started-for-result intent, checks it targets ParametersActivity and builds that activity. It also has a close() that asserts the screen is finishing, hands its result code and intent to the editor and idles. Its button() looks for a word only in the parent of R.id.buttonfiltertip. TextTest repeats the started-screen logic with peekNextStartedActivityForResult and later consumes the intent inside typeAndOk. It finds OK through a recursive Button search that returns null on a miss. ShareTest's click() takes views.get(0) from findViewsWithText, which matches substrings and ignores case, so a word contained in a longer label could be clicked by mistake.

I'm moving all of this into the shared EditorRun helper class, which the tests already use for idle(). withText(activity, word) uses findViewsWithText on the decor view but keeps only the view whose text equals the word exactly. It throws an AssertionError naming the word when nothing matches, so a missing button fails clearly rather than with an NPE. It casts each match to TextView, which holds for the buttons and labels involved. parametersStarted uses getNextStartedActivityForResult, so TextTest's typeAndOk no longer needs to pop the intent itself. parametersClosed builds the result request with a fresh Intent aimed at ParametersActivity, the way ParametersTest already did, rather than the original started intent. That probably matters little for receiveResult.

I'll drop the now unused imports in TextTest and ShareTest. The existing tests in all three classes are the check: they should pass unchanged, including the Random/Reset/Cancel/OK flow and the file format Save flow.